Signing in on the launcher screen gets as far as the REST login, but then it stops. The auth token is read and the details are saved if "remember me" is ticked. After that nothing happens. The session never gets a user, so the agent's name, company id, user id and log id from the login reply are lost. The app also never goes on to load the agent's role interfaces, canned messages or languages. A granted login should fill the session's user from the reply and carry on into that loading, so the agent reaches a working app.

Right now a successful login response is parsed only as far as data.accessToken.auth_token. That value goes into accessToken, the progress dialog is stopped, and the details are saved when rememberCheckBox is checked. Nothing is written to AppState, even though the rest of the app depends on AppState.INSTANCE.getUser(). LoginResponseCallback writes companyId and userId onto that user. The connection code reads getUserId2() and getPassword(). ChatConnectionManager reads userName, and SettingsFragment passes companyId to getWebsitesByEmpCompany. If login never sets a user, all of those either hit null or run on a user nobody filled in.

So on a granted login I will build a StaffUser and hand it to session.setUser. The user name, password and licence key come from the form, and empCompId, userId and logId come from data.userLoginData. I use getString for empCompId and userId because nothing after login works without them. A missing value throws, and the existing catch already shows failed_login. logId is read with optString since it may be absent. The token also goes onto AppDataLoader.authToken so the loaders can call the API. After that I kick off RoleFetchTask instead of ending the flow here.

The next steps need to call back into the activity, so LoginActivity will implement AppDataLoader.SyncListener. It will also expose fetchCannedMessages and fetchLanguages, each of which creates a new AppDataLoader(this). I am deliberately not reusing LoginResponseCallback to fill the user. It only patches an already existing user and would hit a null user on a first login. The session field points at AppState.INSTANCE so the activity stays consistent with everything else.

One thing changes on the success path. It no longer calls stopLoading or saveLoginDetails, so dismissing the dialog and honouring "remember me" now has to happen somewhere later in the chain. That probably means RoleFetchTask or the SyncListener callbacks, and it needs a look so the dialog does not stay up and remembered details are still saved. StaffUser has to gain userName, password, licenseKey, companyId and logId. The callers that used empCompId, nickname, name or title need to move to those fields. A test should feed a login reply and check that the session user holds the form values and the userLoginData ids. It should also check that a reply without userLoginData, or without empCompId, ends in failed_login and not a crash.